The bean info for the single scatter renderer reports the "markerSize" property twice, so property sheets and other introspection clients show a duplicate entry for it. Each property should appear exactly once: "marker" with its editor, "markerSize", and then the inherited properties. The comment describing the resulting layout should match.

Right now the getPropertyDescriptors method of IlvSingleScatterRendererBeanInfo builds array2 with three local descriptors. The first is "marker", which carries the IlvMarkerEditor as its propertyEditorClass. The other two are identical descriptors for "markerSize", both with null attributes. The method then allocates array3 of size n plus array2.length and copies the n inherited descriptors in after the local ones. So the duplicate takes up a slot, and anything listing properties sees "markerSize" twice. The comment also spells out the current layout: with 5 inherited and 3 local the result has 8 entries, and the inherited ones sit at indices 3 to 7.

The fix is to drop the second "markerSize" descriptor. I won't try to filter out duplicates at runtime, because the repeat is a literal copy and not something inherited. Once array2 holds two entries, the sizing and copy offsets follow from array2.length, so they need no edits. Only the comment goes stale: it should now say 2 local, 7 total, and inherited at indices 2 to 6. A test should check that "markerSize" appears exactly once, that "marker" still has its editor class, and that the inherited descriptors start right after the local ones.